The notifications settings screen no longer builds. It still points at a layout holder, RxJava types and a scheduler whose names are unclear, and it writes to fragment fields under names the shared base class apparently no longer uses. Its nested Builder also cannot produce a fragment: callers get no instance carrying their arguments. I want the screen to compile against the app's real resources and RxJava 3. It should read its arguments and saved state exactly as before, and the Builder should return a configured notifications settings fragment, so navigation to this screen works again.

Today onCreate copies "viewPagerTracking", "usePublishButton" and "gaSource" from the arguments into viewPagerTracking, usePublishButton and gaSource. It then lets the saved "gaSource" override the argument value, and restores the push, email and loaded flags. onSaveInstanceState writes the same keys back. onCreateView falls back to inflating settings_notifications_activity through a Layouts holder. The initial load zips the push and email settings requests with NotificationSettingsMerger2, subscribes on a background scheduler and observes on the main thread. The code names the Single type and that scheduler only through unclear identifiers like s1.f.b0.b.t and s1.f.b0.k.a_2.b.

The sibling fragments (SetNewPasswordScreenFragment, MarketingAgreementsFragment, AddPhotoFragment) move to the same three names: trackingSuppressed, showPublishMenu and screenReferrer. So the shared base fields are probably now called that, and this fragment has to follow or it will not compile. I still need to check the base class to confirm the new names and their types. Those siblings also switch from Layouts to pl.privozo.sympatia.R, so I do the same and inflate R.layout.settings_notifications_activity.

The Bundle key strings must not change. Callers put "gaSource", "viewPagerTracking" and "usePublishButton" into arguments, and an already saved instance state holds "gaSource", "hasChangedPush", "hasChangedEmail" and "hasLoaded". Renaming the keys to match the fields would silently drop arguments and restored state. As the existing comment warns, onSaveInstanceState and onCreate have to agree. So only the Java field on the left of each assignment changes, and the keys stay literal and identical.

For the load, I spell out io.reactivex.rxjava3.core.Single.zip and subscribe on Schedulers.io(). This is network work, so the io scheduler is the right pool, and AndroidSchedulers already comes from the rxjava3 package imported here, so the types line up. I keep the zip semantics: it emits once both requests succeed, and an error from either one reaches the error handler. The subscription still goes into disposables, so it is cancelled with the fragment. I need to confirm that the api methods return rxjava3 Singles. If they returned another reactive type, Single.zip would not accept them.

The Builder extends FragmentBuilder<Builder, PushNotificationsFragment> but has no body. That means nothing ever creates NotificationsSettingsFragment with the accumulated args. I give it a build() that creates a NotificationsSettingsFragment, attaches args and returns it typed as PushNotificationsFragment. This relies on args being a field that subclasses of FragmentBuilder can reach, which I should confirm. Returning the concrete subclass matters because its onCreate is what reads the arguments.

A test should check that building with "gaSource" and "usePublishButton" set yields a NotificationsSettingsFragment whose screenReferrer and showPublishMenu match after onCreate. A second check is a save and restore round trip that brings back screenReferrer, pushChanged, emailChanged and the loaded flag. A third is that when the loaded flag is false, both settings requests are made and combined. The other fragments touched alongside this one, and any further ones still using the old field names or the Layouts holder, need the same treatment so the whole module compiles.